Logging across the app still goes through the `Logger2` class in `com.elveza.android.util.log`, while `Logger` in the same package is meant to be the single logger everyone uses. Move `MainTradeConfigManager` and the other callers onto `Logger`, keeping every message and log level exactly as it is.

In `MainTradeConfigManager`, the config-loading path logs "appMainTradeConfig   complete:" plus `isTrue` through `Logger2.e`, after storing the lowercased MD5 of `mainConfigJson`. Callers in other modules (portfolio store, ad views, news fragment, settings, SQL helper and more) use `Logger2.e`, `log`, `info` and `debug` in the same way. I want one logger, so each call site moves to `Logger` with the same method name and the same arguments. I am not adding a forwarding shim or renaming things in place. I am changing the import and the call, nothing else: no tags, messages or surrounding logic change.

I still need to confirm that `Logger` offers `e`, `log`, `info` and `debug` with matching `(String, String)` signatures and the same output behaviour, or the levels could shift. Any remaining `Logger2` users elsewhere also need updating before that class can go. There is no behaviour to unit-test here. A compile of every module, plus a search showing no `Logger2` references remain, is the real check.